The helper in the download-complete receiver and in the update service is named `isFolderExist`. The name reads like a yes/no check, but the helper creates the download folder and returns its path. Please rename it in both places to say what it really does, with no change in behaviour.

Today `isFolderExist` in the receiver looks up the public external directory `gtbDownLoad/gtb` and calls `mkdirs` if it is missing. `onReceive` then appends `/gtb.apk` to the returned path. The service has its own private copy of the same name. Per its comment, that copy falls back to the data directory when external storage is unavailable or short on space, and it returns an empty string when the lookup throws. A reader seeing `isFolderExist` expects a boolean, not a side effect plus a path. In the service the result also lands in a variable called `fileName`, even though it is a folder path.

I'm renaming both private helpers to `ensureFolder` and the service's local variable to `folderPath`. I'm not merging the two helpers, because their fallback logic differs. I keep the comment that the receiver must point to the same folder as the service. Whether the receiver still matches the service when the service falls back to the data directory probably deserves a separate look. A test should check that the receiver's path and the empty-string toast branch are unchanged.